In the page zoom tracker, the helper statics and the timer tasks that call them have opaque numbered names. Readers cannot tell which one clears the tap retry count and which one closes the zoom viewer. Both should get names that say what they do, with behaviour unchanged.

Today, when a zoom tap arrives with `retryCount` below 1 and `g_()` above 1.0, `PageZoomTracker` bumps `retryCount` and schedules `NestedTask300` for 500 on `zoom.destination`. That task ends in `access$300`, which only sets `retryCount` back to 0. In the other case it sets the zoom flags, calls `b(1.0f)`, and schedules `NestedTask400` for 300. That task ends in `access$400`, which calls `track.b(tracker, handler, null)` and then `form.bT()`. The numeric suffixes say nothing about intent, and the same numbering is reused in `PageZoomHandler`, which makes the two easy to confuse.

I'll rename the statics to `resetTapCount` and `closeZoomViewer`. I'll also give each one a small named `Runnable`, `ZoomTapResetTask` and `CloseZoomViewerTask`, whose `create` factory is used by the scheduling code. I'll treat `PageZoomHandler` the same way, using `resetTapCount`, `toggleReaderChrome` and matching task classes. Every caller of the old names still needs a look so that nothing keeps a stale reference. A test should confirm that the reset still zeroes the count, and that the close path still runs with the same delays, arguments and order as before.